This file, and several others in the app and its library module, log through `LogUtils` from the `com.blankj.utilcode.util` package. The utility library the project builds against probably does not offer its logger under that name. It looks like it exposes the logger as `com.blankj.utilcode.util.p`. If so, these references fail to resolve and the modules do not compile. The goal is for every logging call to reach the library's logger under the name it actually has, so the project builds again. Log messages, log levels and controller behaviour must stay exactly as they are.

Right now the live-view controller imports `LogUtils` and calls `LogUtils.e(TAG, ...)` in several places: when live play starts and stops, on the "reSize" command, in the event handler, after fetching a photo path, and through the record-start sequence. The other modules follow the same pattern with `LogUtils.a`, `b` and `c`, and the activity passes an `Object[]` of tag and message. Each call is a single diagnostic line. None of them feeds a return value or takes part in control flow.

The need comes from the library. The utilcode build the project links probably makes its logger available as the class `p`, not `LogUtils`, with the same static level methods. Every `LogUtils` reference then stops compiling, and that blocks the whole module, not just this controller. I still need to confirm in the linked artifact that `p` really has `e(String, String)` and the matching `a`, `b` and `c` overloads, including the `Object[]` form the activity uses. Otherwise I would only swap one unresolved symbol for another.

The code points at other options. Some of these files already import `android.util.Log`, so I could switch to that. I could also write a local `LogUtils` shim that forwards to the library. Moving to `android.util.Log` would drop whatever the library logger adds, such as its configuration, tag handling and level switches, and it would quietly change what appears in the logs. A shim adds a class whose only job is to hide a name. The simplest change that keeps behaviour identical is to point the import at `com.blankj.utilcode.util.p` and call it directly at each site. I keep each method letter as it is, so `e` stays `e` and `b` stays `b`, and no call changes level.

I have to be careful to change only the receiver. The message strings, including ones like "NVTKitModel.takePhoto(),result = " and the `(ack != null)` expressions, must stay untouched. The control flow must also stay as it is: the early return in `startRecord` when `NvtKitFacade.controlEnabled` is false, the worker threads, and the `ack == null` return before `recording` is set. Every file in the project that still mentions `LogUtils` has to move at the same time, or the build stays broken. A project-wide search for the old name is the real completion check, because more files are affected than the few I am looking at.

A test should first pin down that the modules compile with no remaining `LogUtils` references. Beyond that, a run through live play, stop, photo and record start should produce the same log lines at the same levels as before. `startRecord` should still do nothing while control is disabled, and `recording` should still become true only when `getStatusOn` returns non-null.